Hardware-type checks across the app compare OBDConfig.hwType against bare numbers such as 10, 20, 30, 40 and 50. This makes it hard to tell which device a branch is for, and easy to mistype a code. Every such check should name the device model it refers to.

In this history screen, two places test OBDConfig.hwType == 30. The first swaps the wheel path title for a different text. The second, which runs after initItem, replaces the header's click listener so that it opens MIHistoryAcitivty. Other classes repeat the same literals: KWP, Commbox, the speed and acceleration tests, PerformanceTest, the hardware-type settings screen and the car-info save screen. Going by the settings radio buttons, 30 is probably the MI device. I am using the named OBDConfig constants (IOBD2_MI here, along with IOBD2, ELM327, IOBD2_PRO and IOBD2_MINI_JAPAN elsewhere) in place of adding another local constant in each file. That gives a single place that defines each code.

The behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to check that IOBD2_MI is 30 in OBDConfig. The preferences keep storing raw ints: the car-info screen still calls putInt("type", 30), and getHardWareType reads with a default of 10. A test should confirm that with hwType 30 the alternate title appears and the header opens the MI history screen, and that any other type keeps the normal expand and collapse behaviour.